Several Android activities pass bare integers to framework calls: 0 and 8 to setVisibility for the search bar, and 0 as the mode for getSharedPreferences("bstuserdata", ...). A reader cannot tell what these numbers mean without looking them up. The calls should use the named framework values, so the intent is obvious and lint stops flagging them, with no change in behaviour.

In GuangDetail the search-bar toggle calls linear.setVisibility(0) to show the bar and setVisibility(8) to hide it. The hide path appears both in the click handler and in shouldOverrideUrlLoading when the URL contains "zdlist.html" and num is odd. getUserDetail opens the "bstuserdata" preferences with mode 0. All of these values match the framework constants: 0 is View.VISIBLE, 8 is View.GONE and 0 is MODE_PRIVATE. Replacing the literals with the constants therefore changes readability only, not behaviour. Using GONE rather than INVISIBLE keeps the current layout collapse exactly as it is.

GuangDetailPage reads the same "bstuserdata" file with a literal 0, so I'll switch that call to MODE_PRIVATE too, to keep both readers consistent. Other setVisibility or getSharedPreferences calls elsewhere probably deserve a look as well. There is no new logic to test. A quick manual check that the search bar still shows and hides, and that user data still loads, is enough.